When the ID photo is taken automatically, the app uploads the cached temp.jpg right after asking the camera for a capture. It does not wait for the image to be written. As a result it can upload a missing file, a stale photo from an earlier attempt, or a half-written one. The upload should begin only after the new capture has been saved, and should not happen at all if saving fails.

Today scheduleCaptureAndUpload posts a delayed Runnable on the calling thread's looper, 4000 ms out. That Runnable calls capture() and then immediately calls QiniuImageUtils.uploadPhoto on cacheDir/temp.jpg. But capture() only requests the frame. The bitmap is cropped and written later in SaveImageTask through CommonUtils.saveImage, after which the image is closed so the reader's single slot frees up. So the upload races the save, and it is that race that lets a wrong or missing file go to Qiniu and through onAuditSuccess.

The fix is to keep the upload call exactly as it is, including its OnUploadedListener, but store it in a pendingRunnable field instead of running it at once. SaveImageTask then fires it once the save completes. I run it with runOnUiThread because the upload used to start on the calling thread's looper, and its listener probably touches the UI. I only trigger it when saveImage returns non-null, which I assume means the write succeeded; I should check its contract to be sure. I still need to declare the pendingRunnable field. I also need to check that SaveImageTask can't run before the field is set, or it would pass null to runOnUiThread. A test should confirm the upload starts only after saveImage succeeds, that the uploaded file holds the new capture, and that no upload happens when saving returns null.